The Quran surah/juz list adapter uses confusing names for the array of row numbers. The field is called `Numbers`, capitalised like a class, while the constructor parameter that fills it is `NoY`. Neither name matches the others in the class, and `NoY` gives no hint of what it holds. Please give this array one clear name that follows normal Java lowercase conventions, used the same way in the field and the constructor, without changing how any row is displayed. This is part of a wider tidy-up of unclear names across the adapters, database managers and activities.

Today QuraanSurahAdapter keeps five parallel String arrays. Four follow lowerCamel case: arrayList, arrayListEng, arrayListnoOfVerses and arrayListLoc. The fifth is `Numbers`, filled from a constructor parameter named `NoY`. What that abbreviation was meant to say is unclear. In practice the array is the per-row label. In the surah branch of onBindViewHolder it goes into tv_surah_no. In the juz branch it also goes into tv_surah_no, and it forms the subtitle "Juzz " plus the value. A capitalised field reads like a type, and the mismatch with `NoY` makes the constructor harder to follow.

I'll rename both to `numbers` and assign with `this.numbers = numbers`, matching how the other six parameters are already copied into same-named fields. I could pick something more specific like surahNumbers, but the juz branch uses the same array for juz numbers, so a neutral `numbers` fits both uses. The constructor's parameter order and types stay the same. Callers pass arguments by position, so no call site needs editing; only the parameter name changes. Every read of the field is inside onBindViewHolder, and those reads switch to the new name. The field is private, so nothing outside the class can refer to it. The remaining fields, the update method, mSelectedPos and the marker logic based on "mClickPos" are left alone.

There is no behaviour change to test, since identical arrays bind identically. A quick check still helps. In surah mode the location/verse line should read like "L - 7 verses" and the number should appear in tv_surah_no. In juz mode the location line should be gone and the subtitle should read "Juzz 3" for "3". The sibling renames in NamesAdapter, DBManager_Hadith, HadithActivity, DBManagerCities and TasbeehCounterActivity are also pure renames. The project just needs to compile with every caller of the renamed methods updated.